In the landscape tree filter popup, the calls that fetch the configuration set list and the category lists (@Cates, @Cates1, @Cates2) pass the signed-in user's id. Those lists probably come back empty or fail, so the filter never offers the stores and categories to pick. A user who opens a report's filter, ticks a store and picks start and end days should then see the report narrowed to that store and those dates. These requests should identify the caller the same way the rest of the signed-in app does, by the current session.

In this popup window, every request made through `dataLoader` passes `AppConstants.userId` as its first argument. That covers `showConfigSetList` when `labelGrid` is set and `showNetworkError` for the three category levels. The calls sit in three places: the initial load, which picks the first needed section in the order `labelGrid`, `activeReportId`, `tabNames`, `showTabs`; a later block that reloads categories or dismisses the loading dialog; and the response chain, where finishing "@Cates" goes on to "@Cates1" or "@Cates2" and finishing "@Cates1" goes on to "@Cates2". When no section needs server data, the code builds `TreeFilterAdapter` straight away.

The cause is the credential. The backend probably resolves these list requests by session, not by a bare user id, so the lists the filter depends on never arrive or come back wrong. Then the store rows and category trees cannot be filled and a selection cannot be confirmed. The name `showNetworkError` is unclear for what is in fact a category fetch. I am leaving the name alone, because renaming it would touch other callers and has nothing to do with the failure.

The fix is to pass `AppConstants.sessionToken` at every one of these call sites and to change nothing else. Fixing only the first load would not be enough. The follow-up requests in the response chain would still send the user id, and a filter that needs several category levels would stall partway through. Each branch, the `showLoading` calls and the "@Cates" key strings stay exactly as they are. Only the identifying argument changes. Switching the value inside `dataLoader` would be the wrong place, since other screens may call it with the right argument already. I also need to check whether the portrait counterpart of this window, if there is one, makes the same calls with `userId`. If it does, it needs the same change.

For edge cases: if `sessionToken` is empty because nobody is signed in, the request should fail the way any unauthenticated call does. This window does not need its own guard. The chained loads also have to keep their order, so that every level is in place when the adapter is finally built.

The tests should drive the filter by touch. They should open a report, tap the head to open the popup, wait for the store's name to appear, tick it, set start and end dates in December 2026 with the date picker, and confirm. Then they check that the figures are narrowed: the summary, the per-day rows and the per-category totals with their shares for that store over those days only. A similar test should cover reaching the report from the task hub's statistics cell, so that every way into the filter loads its lists under the session.